The account profile that AccountsClient keeps for each account name has no way to carry the account's email address. Code that needs the email alongside the display name, user id and photos cannot get it. The profile should hold the email, and the email may be absent for some accounts.

Today AccountInput is a plain immutable holder with final public fields: accountName, displayName, userId, description, photoUrl and fallbackPhotoUrl. One constructor sets all of them in that order. Nothing in it stores an email, so a consumer that has an AccountInput has no way to show or use the account's address. I want to add the email as another final String field next to displayName. An optional getter or a separate lookup would be the other route, but a field matches how the class already stores everything else. I'll put the new constructor parameter right after displayName and keep the order of the other fields as it is.

Because the email can be absent, callers have to accept null, and the class should not reject it. Every place that constructs AccountInput, probably in AccountsClient, needs updating for the new argument. Since these are all Strings, a wrong argument order would compile without error, so I'll check each call site carefully. A test should build an AccountInput and confirm that each field, accountEmail included, reads back what was passed, with a null email preserved.